In ChallengeAnimationController, the method that builds the redirect transition animation declares a local variable named `result`. That local shadows the `this.result` field the same method checks, which makes the code confusing to read and easy to misuse. The method should return the model directly so that `result` can only mean the field.

Right now the method fetches `targetChallengeId` from `retrieveRedirectChallengeId()` and returns null when either that id or `this.result` is null. It then loops over stages and their challenges. On the first challenge whose id matches, it stores a new `AnimationModel` of `TYPE_TRANSITION`, wrapping a `RowEvent(j, i, stageLen, stage.stageId)`, in the local `result` and returns it right away. The local exists only for that one assignment. Because it has the same name as the field, a reader has to work out which `result` each line means. A later edit could also mix them up without the compiler complaining.

Renaming the local would also fix the shadowing. Dropping it and returning the constructed model directly is simpler still, since nothing else reads it. The behaviour stays the same: the null guard, the stage-then-challenge search order, the first-match return and the constructor arguments are all unchanged. Nothing else in the file depends on the local. Existing tests should keep passing. A test could check that a matching id produces a transition model with the expected row and column indexes, and that a missing id or a null field produces null.